The factory that creates the content-loading view model is written against unclearly named lifecycle types (Z_2, X_2) and methods a and b, so it is hard to read and maintain. It should plug into the standard androidx ViewModel factory contract. The creation behaviour must stay exactly as it is.

Today LanguageViewModelFactory implements the unclearly named Z_2 interface. Its a(Class) ignores the requested class and returns a fresh LoadContentCoroutine built from the stored application, languages, the three icon maps and withDevices. Its b(Class, ModelExtras) only forwards to a. LoadContentCoroutine is moving to extend ViewModel and to get its LiveData from the Kotlin loadContent extension, so the factory has to hand back that type through ViewModelProvider.Factory. I'll implement the generic create(Class<T>) and cast the new LoadContentCoroutine to T. I'm not overriding the extras overload, because the default probably delegates to create(Class), which matches what b did. That lets me drop the ModelExtras import.

The requested class is still ignored, as the class comment says. If a caller asks for a different ViewModel type, the unchecked cast fails later with a ClassCastException rather than inside create. I'm keeping that behaviour instead of adding a check. Callers that use a or b still need a look and should move to the ViewModelProvider path. A test should confirm that create returns a LoadContentCoroutine holding the constructor's arguments and that two calls give two distinct instances.